Date helpers are scattered across the codebase. A `toIsoString` extension lives in a generic utils package, and free functions such as `dateFromLong` and `dateTimeToLong` live in the analytics package under names that do not say what unit they use. I want them gathered in one place with clearer names, and every caller, including the rent statement service, moved onto them, so people stop guessing which helper to use.

The rent statement service builds two date-based strings. One is the save title, "rent-invoice-" followed by the issue date. The other is a file name: a sanitized place code, then the tenant code or "T", then the issue date. Both call `issueDate.toIsoString()` as an extension imported from `utils`. The Room `TypeConverters` call `dateTimeToLong` and `dateFromLong` from `app.analytics`. I'm consolidating these into a `DateUtils` holder in `app.analytics`. The new `toIsoString` takes the date as an argument, so here I import `app.analytics.DateUtils.toIsoString` and call `toIsoString(rsWithAgreement.issueDate)` and `toIsoString(rentStatement.issueDate)`. The rest of the string building stays as it is.

I could keep extension forms for everything, since `dateFromEpochSeconds` is used as one in the converters. For `toIsoString`, though, I'm making it a plain function. The output format must not change, because the title and the file name are user-visible and may already exist on disk. Two things still need checking. First, whether the old helpers stored seconds or millis, because the converter methods are named `localDateToEpochMillis` while the new helpers say seconds, and a unit mismatch would corrupt stored dates. Second, every remaining `utils.toIsoString` caller in the other changed files. Tests should pin the exact invoice title and file name for a fixed issue date, and a LocalDate round trip through the converters.